The Robolectric test classes carry comments that point at outside planning items: "issue 8, jobs 11, 18-21, 25" on the AccountTest class, and "job 18: …" or a bare "// job 20" above single tests. Those numbers mean nothing to anyone who reads the code without that tracker, and they will go stale. The comments should describe only what each test checks, in words that stand alone. Where a comment was nothing but a job number, it should go.

In AccountTest, the class Javadoc ends with a parenthesised list of issue and job numbers. Several test methods are preceded by comments that either are just a job reference, like "// job 20" above aboutShowsVersionAndOpensItsTargets and "// job 21" above feedbackSendsTextTheServerStores, or prefix a real description with "job 18:" or "job 25:". The numbers describe no behaviour. They only help someone who has the planning notes, so they are noise in the source. The sibling test classes (SearchTest, NutritionTest, CookTest, ListTest) use the same convention and need the same treatment.

I'll go through each comment and keep the prose. The Javadoc becomes just the list of areas covered. "job 18: login on a fresh install…" keeps its sentence without the prefix, and the same goes for "job 25: ChooseTemplate, started by an Intent". Where the comment was only a job number, I'll delete the line instead of leaving an empty "//". One case needs care: "// jobs 19 and 11, with the profile-complete check before and after" reads oddly once the numbers are stripped. I'll keep "with the profile-complete check before and after" because it still says something the method name doesn't. In ListTest, "job 3, and the list back on the next start" needs a similar rewording so it still reads as a sentence.

This changes comments only. No test logic, assertion or annotation is touched, so every test should behave exactly as before. To confirm that, the suite should compile and run unchanged. A search for "job " and "issue " in the test sources afterwards should probably come up empty, and any other test files that still use the convention need a look too.